In ThemeManager, two fill-color assignments end with a doubled semicolon. It is harmless but looks like a typo, trips linters and style checks, and distracts reviewers. The stray semicolons should go, and how the themed views look should not change at all.

In ThemeManager, two places pick a translucent fill color by theme: 0x14000000 when theme.isFivesTheme() is true, otherwise 0x14FFFFFF. One is the else branch that sets fillColor before the strokeColors array is built. The other is the "borderStyle" branch for ImageView, which uses a ternary. Both statements end with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the problem is only tidiness and lint noise, not behavior.

The fix is to delete the extra semicolon in both places and nothing else. I'm leaving the odd spacing in "fillColor =theme" alone so the edit stays minimal and easy to review. No other code depends on these lines changing. No new test is needed because behavior is unchanged. The class should still compile, and if a style check exists, it should stop flagging these two lines.